The button labels in the phone-type layout of this category adapter are built with a clumsy nested chain of String.valueOf and concat. The same string-building idiom recurs in several adapters and log calls. It is hard to read and hides a simple label. Replace it with plain string building, with identical label text.

In the loop that creates the category buttons, each label is set to String.valueOf("藝術設計".concat(String.valueOf(i))). The outer String.valueOf wraps something that is already a String, so it does nothing. The inner call only turns the int index into text. Both branches do this: one for i <= 1, which goes into layout1, and the else branch, which goes into layout2. The result is the literal followed by the index, and ordinary concatenation with + gives exactly the same text. So the label "藝術設計" + i stays the same, and so does the temp value read back through getText().toString() for the click handler.

I am choosing + over keeping concat without the outer wrapper because it matches how the rest of the code builds strings. The same cleanup goes into BookInformationAdapter, SearchResultAdapter and the various Log.d calls. There are no edge cases because the output is the same for every int. A test only needs to check that the buttons read "藝術設計0", "藝術設計1" and so on, in the right layout.